In the HeMu network setup fragment, the location permission result never comes back to the fragment, because the request is made on behalf of the host activity. The fragment should receive the grant or denial itself. Separately, the Wi-Fi broadcast receiver is left registered when the activity is finishing, which can leak it. It should be unregistered in that case too.

Only the first problem comes from a call going through the activity instead of the fragment. In the case 1 branch, ActivityCompat.requestPermissions(getActivity(), …, 100) makes the activity own the request. The result is then dispatched to the activity, so the fragment's onRequestPermissionsResult probably never sees request code 100. Calling the fragment's own requestPermissions with the same two location permissions and code 100 routes the callback back here. The existing result handling still needs a check to confirm it expects code 100.

In unregisterWifiReceiver, the guard returns early when activity.isFinishing() is true. Teardown is exactly when the receiver must be released, so that condition leaves it leaking. I'll drop it and keep the null-activity check plus the wifiReceiverRegistered and wifiReceiver null checks, and fix the comment to match. A test should cover two things: unregistering while the activity is finishing clears the registration, and the permission callback reaches the fragment.